The static parsing helpers on MTC_Line in MTCConfTopology have parameter names that make no sense: the extension registry is called "e0", a ByteString is "s", and a CodedInputStream is "k". Anyone reading the code, or an IDE showing parameter hints, gets no clue what each argument is for. I'd like these overloads to use clear, conventional parameter names that say what each argument holds, so the API reads like ordinary protobuf-style generated code. Behaviour, signatures as callers see them, and return types must not change. This is purely about readability.

The MTC_Line class has a family of static factory overloads, parseFrom and parseDelimitedFrom, each taking some input source and, in some overloads, an ExtensionRegistryLite. Every one of them casts and forwards to a lower-level parseFrom or parseDelimitedFrom, passing MTC_Line.DEFAULT_INSTANCE as the first argument followed by whatever it received. The logic is trivial and correct. The problem is only the naming. The registry argument is "e0" everywhere. The ByteString overloads call their input "s", and the CodedInputStream overloads call theirs "k". Some overloads already use sensible names, such as byteBuffer, array and inputStream, so the file is also inconsistent with itself.

The cause is nothing deeper than poor names on these parameters. Where the names came from is unclear and does not matter. What matters is that these are public entry points, and their parameter names show up in tooltips, generated docs and code review. "k" tells a reader nothing about being a CodedInputStream. "e0" hides the fact that this is the extension registry the protobuf runtime uses to resolve extensions.

My plan is to rename in place and keep every type and every forwarding call exactly as it is. For the registry I'll use "extensionRegistry", since that is the name protobuf users will expect. For the ByteString I'll use "data" and for the CodedInputStream "input", matching the usual protobuf style. I'll leave byteBuffer, array and inputStream alone; they are already descriptive, and renaming them would add churn with no benefit. I considered adding Javadoc to each overload instead, but comments would just paper over bad names that every caller's IDE would still show. Renaming is cheaper and fixes the problem where people actually see it.

There are a few edge cases to rule out. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. The throws clauses stay the same: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants, and IOException for the stream and CodedInputStream variants. The ByteBuffer-only overload just above this group already uses byteBuffer and needs no change. Each renamed parameter must also be renamed in the body's forwarding call. Otherwise the code simply won't compile, so a stale reference can't slip through unnoticed.

Nothing else has to change, because callers pass arguments by position. The one thing still worth checking is whether other message classes in MTCConfTopology carry the same odd names on their own parse helpers. If they do, they deserve the same treatment for consistency. I'll keep this change scoped to MTC_Line, though.

Since behaviour doesn't change, a test mostly guards against an accidental mix-up in the forwarding calls. The most useful test serializes an MTC_Line with a few fields set, then parses it back through each overload: ByteBuffer, ByteString and byte[], each with and without a registry, plus InputStream, delimited InputStream and CodedInputStream. It should assert that every result equals the original message. It should also confirm that malformed bytes still raise InvalidProtocolBufferException from the byte-based variants. That pins down that every overload still hands its input to the right underlying call.